Several methods across the app use placeholder names, such as the `temperature1` parameter of `showTemperature` in CoolingTips. These names hide what the values mean. The parameter is always a Celsius reading, and that should be clear from its name so readers don't have to trace callers or read the doc comment.

Right now `showTemperature` takes `temperature1` and reads the "tempunit" preference. A value of 2 means it converts with `CommonUtils.celsiusToFahrenheit` and sets the °F symbol. A value of 1, or any other value, means it passes the input through with °C. The doc comment already says the input is Celsius, but the name `temperature1` says nothing about the unit and reads like a duplicate of the `temperature` field. I'm renaming the parameter to `celsius`. That puts the unit in the name and keeps it clearly separate from the field that holds the displayed value.

GraphActivity has a matching `showTemperature` with the same placeholder, so I'm giving it the same name to keep the two consistent. I'm cleaning up similar names in the other classes at the same time. This is a pure rename of a parameter, so callers don't change and neither does the behavior. There's nothing new to test. Existing checks of the °C and °F display paths should still pass as before.